HomeViewModel has its own event channel type for one-shot screen events like navigation. The other screen view models need to move to the same shared channel, so events sent by the new action handlers reach whatever collects `events`, and home must match.

Today HomeViewModel makes a fresh app.event.EventChannel and exposes its `flow` field, cast to Flow, as `events`. The new home handler calls `viewModel.eventChannel.send(action)` for every HomeEvent other than AppForegrounded. So the field has to be of the type that handler and the other screens use. StoryDetailViewModel, StoryPreviewViewModel and CommonViewModel are moving to StoryDao built with the argument 29, and home should match. I don't know what 29 means from the name, so I use the same value everywhere and don't change it.

I keep the field named `eventChannel` and keep `events` built from its `flow`. That way the handlers and the screen code that collects `events` still compile without edits. I considered keeping EventChannel only here, but then home would be the one screen whose channel the shared handlers can't send to. I also drop the import of app.event.EventChannel. Other places that still use it need a look.

A test should check two things. An event sent through `eventChannel` reaches a collector of `events` exactly once. AppForegrounded only updates `mutableState` and sends no event.